Error reporting in the image-download callback still goes through an unclearly named static call, s3.a.d.d.d. Elsewhere the project logs through app.logging.Timber with readable level names. This callback should log failures the same way, so errors are easy to find and filter.

Today ImageDownloadCallback does two things when it finishes. First it cancels LoadingDialog.dialog. If that cancel throws, it passes the throwable to s3.a.d.d.d and then clears the dialog reference. Then, when the download reports an error, it shows the error_download_image toast and hands the error to that same s3.a.d.d.d call. The name says nothing about log level or purpose, which is the whole problem. Other files are moving to Timber.error and Timber.debug, and their s3.a.d.d.d calls are becoming Timber.error. That probably means the d entry point means an error-level log, and the single-argument a calls carrying messages become Timber.debug.

So I import app.logging.Timber here and turn both calls into Timber.error, keeping the level as it is. The control flow does not change. The cancel failure is still swallowed. The dialog reference is still nulled whether or not the cancel succeeds. The error and success toasts behave as before. A success with a null path still skips the callback. A test should check that a throwing cancel still ends with LoadingDialog.dialog null, and that an error leads to the error toast and an error-level log entry.